Null-parameter checks across the app call `d.l` and `d.e` from the Glide package. These are opaque helpers from an unrelated image-loading library, so nobody can tell what they do. They should use the standard Kotlin runtime checks instead, so the code is readable and no longer tied to Glide internals.

In `ActionClickableSpan`, `onClick` checks its view argument with `d.l(view, "p0")` or `d.l(view, "widget")`, depending on `kind`. `updateDrawState` checks `ds` the same way. The other changed files use the same call for `this$0`, holders and items, and use `d.e` for string equality. The name says nothing about what it does. From how it is used, it is the non-null parameter check that Kotlin emits and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. `d.e` matches `Intrinsics.areEqual`, and `e.r` matches `LazyKt.lazy`.

I'll replace the Glide import with `Intrinsics` and keep every argument-name string, so any exception message still names the same parameter. The file already imports `kotlin.Unit` and `Function0`, so the Kotlin stdlib is available. The same replacement has to reach every other caller, including fully qualified uses, before nothing calls the Glide helpers. It's worth checking that the Glide helpers really behave the same way, meaning they throw on null, before relying on that equivalence. A test should check that click and draw still work and that a null argument still throws.